The alert-record screen's view model reaches storage through names like JetSelf, hula and telecon. These say nothing about what they do, so the code is hard to follow. It should read in terms of alert records, a database instance, and an alert DAO.

At the moment AlertRecordViewModel holds its DAO typed as volunteer.JetSelf. In init it gets that DAO by calling XHSBDatabase.hula(application).telecon(). After that it calls updateInfoLayout. Nothing in these names tells a reader that hula returns the per-account database singleton or that telecon returns the alert_record access interface. The database class, its generated implementation and the DAO interface are all being renamed together, to getInstance, alertDao and AlertRecordAccess. This file has to follow, or it will not compile.

Behaviour stays the same. getInstance keeps the owner-phone check, and the DAO keeps the same methods. So I only change the field type and the two calls. I keep the field and the init order as they are. I also need to look at other callers of the old names, and probably at the import for the volunteer package. A test should confirm that the view model still builds and loads the alert list for the current account.